The `onInfo` handler in `MoviePlayer2` compares `what` against bare numbers: 701, 702 and 3. Only a comment says these mean buffering start, buffering end and rendering start. The `endPosition` Javadoc also refers to "onInfo 3". Readers have to trust the comment or look the numbers up. The branches should name the platform's media info codes directly, and behaviour must stay exactly the same.

Right now `onInfo` logs the call, then branches on literal values. On 701 it calls `controllerLayout.onBuffering()`. On 702 it calls `onBufferingEnd()`. On 3 it logs the rendering time and, if `videoView` is non-null, sets `endPosition` from `videoView.getDuration()`. The meaning of those numbers lives only in a one-line comment, and the `endPosition` field doc says its value is captured at "onInfo 3". Nothing is broken. The cost is readability, and a reviewer cannot easily check that 3 really is rendering start. Android's `MediaPlayer` already defines `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END` and `MEDIA_INFO_VIDEO_RENDERING_START`, which I believe are 701, 702 and 3, so referencing them keeps the values the same.

I'll import `android.media.MediaPlayer` and compare against those constants. I'll drop the explanatory comment, since the names now say what it said. I'll also reword the `endPosition` Javadoc to name the rendering-start constant. That keeps the note that `reportPlayback` sends nothing while the field is 0. I won't define local constants, because the platform ones are the source of truth. The same cleanup applies to `MoviePlayer.onError`, to SDK version checks in `DeviceUtils` and `ReflectUtils`, and to Volley method codes in `VolleyRequestHook`, so I'll handle those alongside. A test should feed each of the three codes into `onInfo`, plus an unrelated code. It should check that buffering start calls `onBuffering()` and buffering end calls `onBufferingEnd()`. It should also check that `endPosition` is set only on rendering start, and that the unrelated code leaves the controller and `endPosition` untouched.